In the shop service list, a row whose sub-service has no icon URL keeps showing the icon from whatever service was bound to that row before. Rows without a URL should show no stale image, so recycled rows never display the wrong service's icon.

Right now, when binding a sub-service, ShopServiceItemView reads getUrl() and only calls iconView.setImageUrl when the URL is non-empty. It adds the "!app" suffix for URLs with the two known prefixes and leaves other URLs unchanged. When TextUtils.isEmpty(url) is true, nothing touches iconView, so a view reused for a different service keeps its old image. The comment there even describes this as the current behaviour. The other fields, price and note, are overwritten on every bind, and both tag rows are cleared on every render. The icon is the only thing left over from an earlier bind.

The smallest fix is an else branch that calls iconView.setImageUrl(""). It uses the same loading path, and that path probably also cancels a load still in flight. I need to check that the image view treats an empty string as "clear" rather than trying to fetch it or throwing an error. The comment should be changed to describe the new behaviour. A test should bind a row with a URL, then rebind it with a null URL and with an empty URL, and check both times that the icon is cleared. A non-empty URL should still get the "!app" suffix only when it has one of the two prefixes.